The profile screen no longer builds. It calls helpers and shared UI components by names and parameter labels that no longer match their current definitions: the profile-switch navigation helper, the horizontal profile list, the "manage profile" row, the settings list, and the logout confirmation bottom sheet. Some of those helpers are also private to their own files, so the screen cannot reach them. The screen should compile again and behave as it does now: the same profile row, the same manage-profile entry and settings list, the same logout warning sheet, and the same profile-switch navigation.

Right now ProfileScreen launches `switchProfile` in `profileViewModel.viewModelScope` when a profile change is requested. It builds the profile row from `LazyRowProfileItems`, the manage entry from `LazyRowRippleTheme`, and the settings column from `LazyListSettingsItems`. It also passes `coroutineScope`, `modalBottomSheetState`, `title`, `message`, `action1Name`, `action2Name` and `action2Id` to `TRTModalDialogBottomSheetLayout`. The real helpers are `navigateAfterProfileChange` and the `ProfileListContent` class. Both are declared private in their own files, so the screen cannot see them even under the right names. The bottom sheet now takes `scope`, `state`, `titleText`, `messageText`, `outlineButtonText`, `actionButtonText` and `onActionClick`. The manage row and settings builder probably live as `ManageProfileContent` and `SettingItemsListBuilder`, which I still need to confirm.

I will point each call at the current name and relabel the sheet arguments. The helpers' visibility has to widen from private to internal so the screen can reach them; widening them is less churn than moving them into this file. The switch call stays in `viewModelScope`, so it is still not cancelled when the effect's key flips back. The logout action still hides the sheet before calling `logout`. I am passing `ProfileListContent`'s arguments by position. Its first three parameters are the list state, the current local profile and the coroutine scope. I still need to check that the remaining three are the context, the same-profile warning message and the view model, in that order. A mix-up between those would surface at compile time, not only at runtime. The settings builder's first parameter also needs a check to confirm it takes the list from `getSettingItems`.

A test should pin down several things. The screen compiles. Tapping the already-checked profile triggers no fetch. Tapping another profile requests it with the current refresh token. Confirming the logout sheet both hides it and logs out.